The expert details screen drives its pull-to-load list through a refresh layout whose calls have unclear one- or two-letter names (j0, B, O, b0, o0, e, R, M). The RefreshLayout import also points at a bare `refresh` package rather than the refresh library's public api package. Nobody can tell from reading the screen what each call switches on or off, which makes the paging logic hard to review or change. The calls should read as the library's own named API. Behaviour must stay exactly as it is today, in line with the other screens being brought over the same way.

Today the activity sets up its refresh layout with a run of calls whose names carry no meaning: j0(false), B(ClassicsFooter(this)), O(false), a b0 lambda that forwards to onRefreshAction, o0(true) and e(false). In the response handling, R() is called when pageNo > 1, and M(...) takes a boolean that decides whether more pages may be requested. RefreshLayout is imported from `refresh.RefreshLayout`. The comments around the paging code explain the conditions well, but the calls they describe cannot be checked against them. Someone reading M(pageNo != 5 && data.list.size == 20) has to guess that M toggles load-more.

The other screens being moved in the same effort (the wallet bill fragment, the home fragment, the search activity) use the same letters in the same positions. Their setup and completion code lets me pin each letter to one named method of the SmartRefreshLayout api interface. j0 is setEnableRefresh, B is setRefreshFooter, O is setEnableOverScrollDrag, b0 is setOnLoadMoreListener, o0 is setEnableFooterFollowWhenNoMoreData, e is setEnableAutoLoadMore, R is finishLoadMore and M is setEnableLoadMore. Because the same mapping holds across those files, I rename each call one-for-one with the same argument and switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout.

I could wrap the layout in a small helper of my own with readable names. That would add one more layer to keep in step with the library, though, and the other screens call the library methods directly. So I call the interface directly here too. I also keep every condition untouched. I could tidy the paging rules here, for instance by deriving the submit footer from the same boolean that goes to setEnableLoadMore. That would mix a behaviour change into what should be a pure rename, so I leave it alone.

Several edge cases must come through unchanged. Refresh stays disabled on this screen, so only load-more runs, and auto load-more stays off. finishLoadMore still runs only when pageNo > 1, both on success and on failure. A full page of 20 while pageNo is not 5 keeps load-more enabled. An empty list, an EmptyResponse, or a failure with statusCode 1000 turns it off. In the 1000 case pageNo still advances and the TreasureStore treasures are still appended.

Beyond the import, onRefreshAction's parameter type probably needs a look. The load-more lambda now hands it the api RefreshLayout. The home fragment had to retype its handlers from an unclear type to RefreshLayout, and this signature should match that. Whatever else in the project still refers to the `refresh` package, or to the unclear listener type, will need the same treatment.

A test should pin the setup: refresh disabled, a ClassicsFooter installed, over-scroll drag off, footer following on no-more-data, auto load-more off. It should check that a load-more gesture reaches onRefreshAction. For responses it should assert that finishLoadMore is called only when pageNo > 1. It should also check setEnableLoadMore on each path: true for a full page of 20 when pageNo is not 5, false for a short page, and false for an empty list, an EmptyResponse, and a status 1000 failure.